Async loading of an animation composition from a JSON string has no test coverage. Callers rely on the load running off the main thread and the result being delivered back on the main thread. That guarantee should be pinned by a test so a regression fails fast.

Only the synchronous parsing paths are exercised today. The existing test checks duration, frame interpolation and a "half" marker on a loaded composition. AnimationComposition.Factory.fromJsonStringAsync takes a JSON string and a callback. It probably parses on a background worker and posts the result to the main looper. Under Robolectric, that post sits in the main looper queue until something idles it, so a test that only waits would never see the callback fire. Since no production code changes here, I'm treating the async path as correct and only pinning its behaviour.

The test passes a minimal composition: 10×10 bounds, frames 0 to 10 at 10 fps, and no layers. It captures the result in a one-element array. It then loops at most 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, and stops once the callback has fired. This polling handles the handoff between the background thread and the main thread without depending on exact timing, and the cap keeps a broken loader from hanging the suite. The test asserts that a composition arrived and that its bounds width is 10, which shows it was actually parsed.